The secondary (light/live) stream's surface gets the wrong 480x270 or 270x480 dimensions. The orientation check compares against the camera's sensor rotation instead of the rotation the encoder actually applies, so frames can come out sideways or stretched. The size should follow the encoder's rotation.

In MultiTaskRunnable, when a glRenderer exists, I pick a Size of 480x270 or 270x480. The rule is whether needed.sensorOrientation and cameraController.sensorRotation agree on being landscape or portrait, using the % 180 == 90 test on each. The comment says the same thing. The catch is that the sensor rotation is not always the rotation the encoder output is produced at. When the two differ in parity, the stream's surface gets transposed dimensions. The field that actually describes the output is cameraController.encoderRotation, so I compare against that and keep the same parity test. The comment's wording about "sensor rotation" probably deserves a small tweak too.

I could fix this by swapping width and height later in the renderer, but that would hide the mismatch instead of fixing the source. Elsewhere, the live-stream path in DispatchFunction now reads cameraController.lightEncoder rather than mainEncoder, which fits this being the secondary stream's setup. I still need to check how encoderRotation gets set and whether it is valid at this point. A test should fix a case where sensorRotation and encoderRotation differ in parity and assert that the chosen Size follows encoderRotation. It should also cover the 0/90/180/270 combinations.